The user module's factory for the common selector presenter is written against types with unclear short names, so nobody can tell what it implements or how its null check works. It should be expressed in terms of the standard dependency-injection factory, provider and precondition types, matching the component and mall modules being converted alongside it. Its behaviour must not change.

Right now the factory implements b_2<AreaPresenter>, holds the UserModule and an a_2<UserDataSource>, and in get() calls module.provideCommonSelectorPresenter with interactorProvider.get(). It wraps the result in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns b_2. From how they are used, these names probably mean a factory, a provider and a not-null check, but the names say none of that. I will switch to dagger's Factory, Preconditions.checkNotNull and javax.inject Provider. I am not adding adapters between the old and new types, because DaggerUserComponent and the mall factories are moving to the same types, and a mix would not compile together.

Behaviour has to stay the same. The class still keeps no presenter instance. Each get() still asks the provider and calls the module, and the message text stays exactly as it is. Whatever calls the constructor or create, probably DaggerUserComponent, must now pass a Provider<UserDataSource>, so its field types need a look. A test should check three things: get() returns what the module produces, a null from the module throws with that message, and create returns a working Factory.